The download screen has three problems. When it redirects to the main activity, it keeps building the view anyway. The file descriptor it opens for the saved file is never closed. A ProtocolException during the copy is swallowed silently, so the download looks successful. Each case should stop cleanly and report the error.

In onCreateView, the branch that starts MainActivity and calls activity.finish() then falls through. The rest of the view setup runs against an activity that is finishing, so I'll return rootView right there. In the download task, the ParcelFileDescriptor from openFileDescriptor with "rw" is wrapped in a plain FileOutputStream built from getFileDescriptor(). Closing that stream does not close the pfd, so the descriptor leaks. I could add a separate pfd.close() in the cleanup path. Wrapping it in ParcelFileDescriptor.AutoCloseOutputStream is simpler: closing output releases the descriptor, and the existing close logic for output probably already covers it.

The empty catch for ProtocolException lets the method carry on as if the copy had finished. Returning e.toString() matches how the task seems to report other failures. I still need to check that the result handler treats a non-null string as an error. A partially written savedFile may also need deleting. Tests should cover the redirect path not touching the views, the descriptor being closed after the copy, and a ProtocolException showing up as a failure result.